In RedPacketActivity, two private methods are called initToolbar and initDrawer. They do nothing of the kind. One fetches the red packet balance, and the other deletes the WeChat authorization. The names hide what each call site does, and anyone reading the withdrawal or unbind flow is misled. Rename them after what they actually do, keeping behaviour unchanged.

In RedPacketActivity, initToolbar is called at the end of setup, right after the adapter is attached. It only fetches red packet info, and only for non-managers, so redPacketInfo stays null for managers and withdrawCash refuses. It is called again when the withdrawal dialog closes with model.isReload(). initDrawer only calls App.getShareApi().deleteOauth for SHARE_MEDIA.WEIXIN, from the confirm dialog's positive listener. Neither method touches a toolbar or a drawer. The same misleading pair is being cleaned up in the other activities, each getting a name that fits its own body, so I won't pick shared generic names. Here, loadRedPacketInfo and deleteWxAuth say what happens.

This is a pure rename of private methods, so only their call sites in this class change. I'll check that no comments in the class mention the old names, and that the manager guard and the reload path still run unchanged. There is no behaviour to pin with a new test. The existing flows should simply still compile and run: the balance loads on open and again after a withdrawal, and unbinding still deletes the WeChat authorization.